When a bill is opened from the assistant chat with cross-page data, the assistant panel that opens on it ignores that data. A startProcessId with startParams and a userInput does not start the flow, so the chat never says anything such as "Q3 chart" followed by the picture link. Flags such as switchSide and selectedProcessId do not reach the panel's initial setup. The panel should run the requested flow once and only once, even if it is reopened, and it should start up with the side and process the caller asked for.

Right now newContextInSlide in GaiUtils makes a fresh RootPageIdContext for the root page whenever there is none or when its chat session id differs. That fresh context starts with empty data. The crossPageData custom parameter that showBillForm puts on the opened bill's show parameter is never read there, so the panel on that root page never sees startProcessId, startParams, userInput, switchSide or selectedProcessId.

I plan to seed the root page's first context from that parameter. I look up the root view through the session manager and read getCustomParam("crossPageData"). It may already be a JSONObject or it may be a JSON string, and blank counts as none, so I turn it into a text map with toMap. When a context already exists but a new chat replaces it, I copy the old context's data instead of parsing the parameter again. That way, whatever the flow start has consumed stays consumed, and the flow does not fire a second time when the panel is closed and reopened. Re-reading the show parameter on every new context would restart the flow, which is why I copy the old data rather than reading the parameter each time. The removal of start keys after the flow runs, and the pushing of switchSide and selectedProcessId into "initial", probably live in the panel plugin, and I still need to check them there.

The test opens the conversation, starts a new chat, and opens a bill whose cross-page data starts a stored process with a caption and a user input. It then asserts there is exactly one streamChat with the content "Q3 chart\nhttp://pics/q3.png". After that it closes and reopens the panel and expects no streamChat. Last, it opens the bill with switchSide and selectedProcessId and checks that both arrive in the initial payload.